ProductManager still reaches its services the old way. It reads debug and error flags from the older config class, looks up payment and network services through the old plugin lookup, and shows the unzip-failure message through a separate message service. The rest of the codebase now uses one service registry, a single host for user-facing messages, and the renamed config class, and PluginHost has become a plain host interface. ProductManager needs to use the same mechanisms so it builds against the current library. Its ownership, offline-retry, download and unzip behaviour must stay exactly as it is.

ProductManager uses the old mechanisms in four places. Its logging is gated on GameConfig2.debugEnabled and GameConfig2.errorEnabled. Ownership checks fetch the PaymentService with PluginHost.getPlugin. The connectivity gate before a fetch calls PluginHost.getPlugin(NetworkService.class) twice. When unzipping fails, it shows "文件解压缩失败" through PluginHost.getPlugin(MessageService.class). Elsewhere, PluginHost is now an interface with showLoading, hideLoading, showMessage and open, plus a static getInstance that resolves itself through ServiceLocator. It no longer offers getPlugin, so this class cannot compile as it stands. Sibling classes have already been moved over. ProductDownloader reads GameConfig.debugEnabled, the download dialog shows its cancel toast with PluginHost.getInstance().showMessage, and the audio screens fetch NetworkService from ServiceLocator.

The fix mostly swaps lookups one for one. Every GameConfig2 flag becomes the matching GameConfig flag, with the same field names and the same conditions. Both service lookups become ServiceLocator.get with the same class argument. For the unzip error I could look up a message service in the registry. But the code around this class now sends user-facing messages through the host. UiDialogDownloadGame already does this for "下载已取消", and UiLessonEntity does it for its purchase prompt. So I use PluginHost.getInstance().showMessage, and both download-path messages then go through the same route. The MessageService import goes away. The ServiceLocator import comes in, and the PluginHost import stays because the host is still used.

The null handling must stay as it is. The ownership check still treats a missing payment service as "not owned" for valid products. Products that isValidProduct rejects still count as owned without any lookup. The connectivity gate still treats a missing NetworkService as connected and only schedules the 5-second recheck when a service exists and reports disconnected. I keep the double lookup in that condition rather than restructure it, so the behaviour is plainly unchanged. Whether PluginHost.getInstance() can return null at the point an unzip fails still needs a look. The old MessageService call had no null guard either, and I am not adding one here.

Nothing else in the flow moves. Pause, resume and cancel still flip the fetching flag and act on the downloader and unzipper as before. The unzip error path still deletes the zip so the next fetch downloads again instead of retrying the same archive. The download and unzip listener callbacks still post their results to the GL thread through Gdx.app.postRunnable.

Other things need checking alongside this. Any remaining callers of GameConfig2 or PluginHost.getPlugin in the product package should be migrated too. Some platform module must register a PluginHost implementation in ServiceLocator, or getInstance will come back empty. UiPlayWorld uses GameConfig.DEBUG rather than debugEnabled, so I should make sure GameConfig really exposes both debugEnabled and errorEnabled as used here.

A test should fix the service-resolution behaviour. With no PaymentService registered, a valid product reports not owned, and an invalid product reports owned. With no NetworkService registered, fetch goes straight to downloading. With a registered NetworkService that reports disconnected, no download starts until it reports connected. A forced unzip error should produce exactly one showMessage call on the registered host with the failure text, delete the zip, and lead to a fresh download on the next fetch.